The horse renderer mixin is harder to read than it needs to be. Its injection target spells out a long full method descriptor, and its imports are listed one class at a time. It should read as plainly as the reworked horse mixin, with no change to how wing state reaches the render state.

Today the injection into HorseRenderer names extractRenderState by its whole JVM descriptor (Horse, HorseRenderState, float, returning void). The handler in2bubble$extractWingState already takes exactly those parameters, so the descriptor repeats information the handler's signature carries. I want to target the method by name alone and collapse the com.belmerix and mixin injection imports into wildcards. That matches how I am tidying the horse mixin, which moves to wildcard imports and static serializer imports.

The risk is ambiguity. HorseRenderer probably also has a generic bridge version of extractRenderState with wider parameter types. If Mixin picks that one up, the handler's Horse and HorseRenderState parameters would not line up. I still need to check that the name-only target resolves to the single concrete method. The body stays the same: it casts the state to IWingRenderState and copies in2bubble$hasWings from the IFlyingHorse horse. A test should confirm the mixin still applies and that a winged horse's render state reports wings, for example through the HorseWingLayer path that the client test run exercises.